The property value field in the land mortgage screen crashes the app when the user types text that is not a valid number, such as stray letters or multiple decimal points, and then leaves the field or presses Done. Invalid input should be ignored instead: the current price stays, and the usual 10,000 to 10,000,000 clamping still applies.

Today there are two paths that turn the property value text into a price. The focus-change handler strips "$", "," and similar formatting and then calls Float.parseFloat. The IME_ACTION_DONE handler replaces "," with "." and also calls Float.parseFloat. Both guard against empty text with TextUtils.isEmpty, but anything else that fails to parse throws a NumberFormatException, and nothing catches it, so the fragment crashes. The comment above the focus path even says other non-numeric characters make parseFloat throw. Once a value is parsed, both paths clamp it to between 10000 and 10000000.

I'll add one small helper that tries Double.parseDouble and returns a fallback on NumberFormatException. Both call sites will use it with mPrice as the fallback and cast the result to float. That way unparseable text keeps the current price and still goes through the same clamping, instead of dropping to 0 and being clamped up to 10000. Wrapping each call site in its own try/catch would duplicate the logic. I'll also update the comment to describe the new behaviour. A test should enter text like "abc" or "1.2.3", trigger both focus loss and Done, and check there is no crash and the price is unchanged. It should also check that valid input, including "$5,000" on the focus path, still clamps as before.